When exporting a video, if the streaming context refuses to start compiling the timeline, nothing tells the caller. The compose listener never hears success or failure, so the UI can wait forever. Both export paths should report a failure right away in that case.

Both export methods in MeiSheEngine call NvsStreamingContext.getInstance().compileTimeline with the timeline, a range, the output path and the configuration map, and then drop its return value. That value is a boolean that says whether compiling actually started. When it is false, the SDK probably never sends its compile callbacks, so no success or failure reaches the listener. The caller is left holding a progress state that never ends. One path uses a range built from durationMills, the other uses timeline.duration, but both have the same gap.

The smallest fix is to keep the boolean and, when it is false, call listener.onComposeFailed at once with the same "合成失败" message and -1 as a code meaning "did not start". I do this inline in each method instead of moving the compile call into a shared helper, because the two calls take different arguments. A test should mock compileTimeline to return false and check that onComposeFailed runs exactly once. When it returns true, no failure should be reported from this spot.